When a behavior upload fails with a 1002 error whose message is neither an invalid access token nor an invalid app token, the caller hears nothing and the screen stays stuck. Also, a stale access token is only cleared from the cache when a fail callback happens to be registered. Unknown 1002 messages should be reported as a network error, and a dead token should always be dropped, so the user can retry or back out.

Right now `AppAddBehaviorSuccessCallback` handles 1002 only inside the `failCallback != null` branch. There it maps invalid access_token to 116 and invalid app_token to 115, and any other message falls through silently. The cache removal for an invalid access_token and for 1007 sits inside that same null check. So a call made without a fail callback leaves a token in the cache that the server has already rejected, and the next request reuses it. I'll move `Cache.deleCached(context, "access_token", "access_token_expired")` out of the null check for both the 1007 case and the invalid-access_token case. I'll also add an else branch so an unrecognised 1002 message calls `onFail(1000)`, which is the code callers already treat as a network error. I'm choosing 1000 over a new code so that callers need no new mapping.

The same silent gap exists elsewhere. `CheckSecureEmailSuccessCallback` needs the same else branch. `AppTokenFailCallback` and `RetryTokenFailCallback` have empty `onFail` bodies, so a failed token refresh leaves loading on screen with no dialog. They should forward to the net-error path. Tests should pin down three things: with wrong credentials and a stale app_token, the net-error dialog appears; after a failed retry, loading is GONE and the retry dialog shows again; and with correct credentials restored, the retry succeeds.